The profile settings screens are missing most of their backend. There is nothing today that checks whether a phone or email is already used by another account, or that adds or edits a contact. Users cannot browse their sign-in and account event history over a date range. They cannot list or revoke the permissions they have granted. Nothing fetches the server's password rules, changes the password, or asks the server to generate a password. The profile API client needs to cover these so the contacts, security-history, permissions and change-password screens can work against the real server.

Right now the profile API service interface covers addresses, the user's contacts response, personal data, config and the lk permission settings, and some of these carry an explicit Authorization header. The repository sits on top of it and fills in the user id from ProfilePrefs. The new screens (contacts editing, user actions, permissions, change password) have no service methods to call. So the repository cannot expose checkMobile, createContact, updateContact, getUserActions, getPermissions, revokePermission, getPassRules, changePassword or generatePassword. That gap is the whole problem. The fix is to declare the missing Retrofit endpoints under the api/profile/v1 paths.

I follow the style the interface already uses: suspend functions returning NetworkResult, with the user id as a path parameter. Contact check takes type and value as query parameters. The repository passes ContactType's string type, which keeps the service free of domain enums. Create posts a ContactCreateRequest. Update puts a full Contact at contacts/{id}, with an Int id to match how addresses are keyed. Events are paged: page, pageSize, and from/to strings. The repository documents those as dd.MM.yyyy, or empty for no bound, so the service must accept empty strings and not nullable ones.

getUserActions is the only new call that carries an Authorization header. The repository builds the value as "Bearer " plus the access token, and that mirrors getPermissionsSettings. The other new calls rely on whatever the HTTP client already sends, probably cookies. Revoking a permission is a DELETE that returns Unit, and so does the password PUT. Password rules come back as a bare list of PassRule. Generate is a POST with no body returning GeneratePasswordResponse. The repository unwraps that to a String, and it builds the ChangePasswordRequest from login and passwords, so the service stays a thin mapping. That means the new model and response classes, and the repository changes, all have to exist alongside this.

A Robolectric test against the stub server should pin down the contract. New passwords are validated against the server's rules, and a change is refused when the current password is wrong. Events filtered by period come back paged. Revoking a permission removes it from the list. I should also check the query parameter names match what the server expects, especially from/to and pageSize, since a mismatch there would silently return unfiltered data.